The microphone-to-receiver factory test misbehaves when things go wrong. If the recorder fails to start, the VU meter keeps redrawing, the recorder is never released, and the screen is left in a state where the test cannot simply be retried. A recording that fails the level check also leaves the meter redrawing. The test file is deleted and played back from a fixed /mnt/sdcard path, which may not be the device's actual external storage location. The broadcast receiver also stays registered after the screen goes away. Both failure paths should leave the screen clean and retryable, and file handling should follow the real external storage directory.

Right now start() posts the runnable ra to h before any recorder setup, so the 100 ms meter redraw begins straight away. Only the passing branch of stopAndSave calls h.removeCallbacks(ra). When setup throws, the catch block in start() only logs. That leaves ra reposting forever, mRecorder unreleased, testStatus unchanged and mRecord probably still disabled from earlier in start(), so the user cannot retry. The failing branch of stopAndSave resets mOK and mShowDB and deletes the file, but it never stops the redraw either.

I'll handle it where each failure happens. In the catch block of start() I remove ra, release mRecorder and null it if it exists, reset testStatus to 0 and re-enable mRecord. In the failing branch of stopAndSave I remove ra next to the existing reset. The passing branch already removes it, so its comment should only describe the move to state 2. I'm not moving h.post(ra) to after setup succeeds. The comment on MicRecorder2's start() treats the early post as deliberate, so I'll keep that ordering and just make every exit path undo it. The sibling MicRecorder, MicRecorder2 and HeadSet screens get the same catch-block cleanup so they behave the same way.

Paths: the delete in stopAndSave, the playback setDataSource and the teardown delete all use the literal /mnt/sdcard/test.mp3. Where start() writes the file still needs a look. In the sibling screens it writes under Environment.getExternalStorageDirectory(), so I'll build all three paths from that. This needs the android.os.Environment import if the file lacks it. In the teardown method that resets testStatus and isEarPhoneMode, I'll add unregisterReceiver(mReceiver) after the recorder is released. I need to confirm mReceiver is always registered by then. If it isn't, unregisterReceiver throws IllegalArgumentException and teardown aborts.

A Robolectric test should make start() fail, then check several things. After advancing the looper, ra no longer runs, mRecorder is null, mRecord is enabled and testStatus is 0. A failing stopAndSave should likewise leave no pending redraw. With ShadowEnvironment pointing external storage somewhere other than /mnt/sdcard, the ShadowMediaPlayer data source should equal that directory plus /test.mp3. After the activity is destroyed, mReceiver should no longer be registered.